The start launcher's remote-driven test (Start) behaves unlike a real TV. Focus that a new window asks for before its first layout is lost, because the host reports a phone's touch-mode default. A BACK key sometimes does nothing. The settle loop also leaves too little wall-clock time for request threads to answer. The harness should act like a TV remote so that key walks through screens and dialogs are reliable.

Start sends each key by calling callWindowFocusChanged(true) on the top window's ViewRootImpl, then dispatchKeyFromIme, for both DOWN and UP. A focus change resets the window's key tracking. BACK acts only on a key whose DOWN was tracked, so refocusing between DOWN and UP drops it. I will make the focus call only when the root does not already have window focus. A dialog or activity window that has just come up still gets focus, and later keys keep their tracking. Touch mode is a separate cause. A view not yet in a window reads config_defaultInTouchMode from the device config, which here is a phone's. The Remote helper now has a Resources shadow, TvResources, that answers with the window manager's touch mode. Start only needs to register it through @Config.

settle sleeps 30 ms per tenth of a second while the looper advances 100 ms. That starves the request threads, so the sleep should match at 100 ms. A test should check that BACK closes dialogs and pages one by one, and that focus requested at creation holds under DPAD navigation.